On the transcript detail screen, merging a paragraph schedules a follow-up step 400 ms later. If the merged row is no longer bound by then, because the user scrolled it away or closed the screen, the app crashes. It should skip that step quietly instead.

After a merge, the presenter posts a delayed runnable on layoutBinding.rootView. The runnable reads paragraphAdapter.dataSet at targetPosition and calls findViewHolder(targetPosition). It copies the paragraph's spannableContent into a new SpannableStringBuilder and stores it back. It then builds a TextSpannable and clears the builder. The view holder is passed with a non-null assertion. findViewHolder returns a nullable value, and the row may not be bound after 400 ms if it has scrolled off or the screen is gone. In that case the assertion throws. Nothing else in the runnable guards against the missing row.

The fix is to return early from the postDelayed lambda when there is no view holder, before anything is copied or cleared. The paragraph is then left as it is. I prefer this to cancelling the runnable on teardown: cancelling would not cover the scrolled-off case, and the early return covers both. The 400 ms comment should also say that an unbound row is left untouched.

A test should run the merge, make findViewHolder return null for the target, advance the delay, and check that nothing crashes and the paragraph's spannableContent is unchanged.